In the home chat, an answer that arrives after the user has deleted a row or cleared the chat lands on the wrong row. It can overwrite an unrelated message or crash, and a "510" reply can remove the wrong row. Retrying a failed question that is not the last row fills the following row instead of showing the answer at the end. When the chat view is recreated, events are handled twice and old listeners and speech engines linger. Tapping a row to stop speech leaves the speaking row's animation running. Answers should reach their own question, and a recreated view should behave like a fresh one.

Right now each `viewModel.answer` call passes a list index as the job's position. For a new question that is `list.size() - 1`, the viewType 4 placeholder just appended. For a retry it is `position + 1`. When the query-job result comes back, the handler does `list.get(queryJobResult.getPosition())`, and on status 510 it does `list.remove(int)` with that same index. An index is only correct as long as the list does not change. If the user deletes a row or clears the chat while a job is still polling, the index points at some other row, or past the end, and that gets an out-of-bounds crash. The retry is wrong even without deletions: `position + 1` is the new placeholder only when the retried question was the last row. Otherwise an unrelated row is turned into the answer in place, and the placeholder stays on "thinking".

I want each job to refer to its row, not to an index. I'll keep a `Map<Integer, HundredBean>` of pending rows under an increasing key and pass that key as the job's position. The view model's signature can stay as it is; only its documentation has to say that the position is now the screen's key. When a result arrives, I take the bean out of the map and look up its current index with `indexOf`. If it returns -1, the row was deleted or the chat cleared, and I drop the answer. For 510 I call `list.remove` with the bean, which picks `remove(Object)`. A missing entry gives null, which removes nothing and does not throw. An entry left behind by a cleared chat is only removed once its answer arrives, and is not used for anything else. I also have to confirm that `HundredBean` does not override `equals`. If it does, `indexOf` could match a different but equal placeholder. The retry now targets the appended placeholder, so its answer appears at the end of the chat, and `errorPosition` still marks the question for the no-VIP dialog. `AssistantActivity` uses the same index scheme, so it gets the same fix.

The second problem is recreation. `initView` makes a new `TextToSpeech` and a new `CompositeDisposable` every time the view is created, without shutting down or clearing the old ones. The old subscriptions keep firing into the fragment, so results are handled twice. I'll shut down the previous engine and clear the previous disposable before making new ones. `AiAssistantFragment` needs the same clear before its `bindViewModel`. The `KeyboardListener` is added to the activity's decor view on every creation and never removed, so old views stay alive. I'll keep it in a field and remove the old one before adding the new one. On the first creation that removal is given null, which is probably fine, but I'll check it.

The keyboard handler starts a new `Timer` for every keyboard show and never stops it, so each show leaves a thread behind. Cancelling the timer inside its single task lets the thread end, and `runOnUiThread` still runs.

For speech, tapping any row calls stop on the engine. The listener only resets views in `onDone`, so the row that was speaking keeps its animation. Overriding `onStop` to call `onDone` for that utterance resets that row.

The tests should cover these cases:
- Ask a question, delete an earlier row before the answer arrives, and check that the answer reaches "第二问", which appears once.
- Ask, clear the chat, then ask again; the new answer appears and the cleared question does not come back.
- Ask another question, then retry the failed one; both get answers, "再问一句" appears once, and no "正在思考中…" is left.
- Detach and reattach the chat fragment, then check that each event is handled only once.